The video service is hard to read because several names say the wrong thing. The method that attaches a subtitle file to the current video is called playMedia, as if it started playback. A saved playback position is called "duration" in one place and "state" in another. Local data-source factories are named as if they were HTTP ones. Notifications use the bare priority value -2, and the Android version check uses the literal 33. Please make the names and values say what they mean, without changing behaviour, and keep the subtitle loader's call working.

In the service, the public method playMedia(uri, mimeType) reads the player's current position, or 0 when it is C.TIME_UNSET. It builds a SingleSampleMediaSource for a forced subtitle track, swaps the source, and then seeks back to the saved value. It never starts new media, which makes the name misleading. The KDoc above it already speaks of adding subtitles and keeping the playback place. The saved value is held in a local called duration, but it is a position, not a length. The loop check in the periodic handler has the same kind of mistake: it stores currentPosition in a local called state and compares it with loopEnd.

I want each name to match what the code does. The method becomes addSubtitle, and both locals become position. The factories in buildMediaSource and in the subtitle method are DefaultDataSourceFactory instances called defaultHttpDataSourceFactory. The one in buildMediaSource reads local files through Uri.fromFile, so dataSourceFactory is the honest name. Neither factory is an HTTP one.

Renaming the public method means every caller has to change. I know of the subtitle loader, which calls videoService.playMedia(parse, str) after defaulting the MIME type to application/x-subrip, and I will point it at addSubtitle. I still need to search the project for any other caller, including Java code, because a missed one will only show up as a compile error. I could keep playMedia as a deprecated forwarder, but with so few callers a clean rename is simpler and leaves no wrong name behind.

There are also a few small tidy-ups that do not change behaviour. The two notification builders call setPriority(-2). That is the value of NotificationCompat.PRIORITY_MIN, so I will use the constant. The private ContextCompat shim checks SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.TIRAMISU is 33, so the branch stays the same and the reason becomes readable. In player setup, the builder result goes into localplayer1 and is then copied to player. Assigning player directly removes a pointless temporary. buildMediaSource likewise stores its result in a variable only to return it, so I will return the expression instead.

The edge cases are about keeping the numbers exact. PRIORITY_MIN must equal -2, which it does. TIRAMISU must equal 33, and the comparison stays >=. The loop condition stays position >= loopEnd, guarded by loopStart and loopEnd not being -1L. In addSubtitle, the TIME_UNSET fallback to 0L and the final seek to the saved position remain. The only difference is that the seek now reads position instead of duration. The user agents, "Nixon" and "exoplayer-codelab", and the constant-bitrate seeking flag stay as they are.

Since nothing is meant to change at runtime, a test should check that attaching a subtitle keeps the playback place. Start a video, seek partway, call addSubtitle with an SRT file, and check that currentPosition afterwards is close to the earlier value and that a text track is selected. A second case should cover a missing or broken subtitle file: because load errors are treated as end of stream, the video should keep playing. A third case should show that when A-B loop points are set, playback past loopEnd jumps back to loopStart. Beyond that, it is enough for the project to compile with the subtitle loader calling the new name.